Our image-loading calls are unreadable. They use an opaque `com.a.a.v` entry point with single-letter methods like `a`, `b`, `d` and `i`, so nobody can tell what each call does. The avatar download in AccountResources should use the real, readable Picasso API so the code can be understood and maintained.

AccountResources downloads an avatar synchronously with `v.a(context).a(avatarUrl).i()`. It then compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream and keeps the bytes as the photo. The chain does what we want, but its names are unclear. `v` is imported from `com.a.a`, and nothing in the call says it is a Picasso singleton, a load, and a blocking fetch. The readable equivalent is `Picasso.with(context).load(avatarUrl).get()`. `get()` is synchronous and can throw IOException, just like `i()`, so the surrounding try block and compress logic can stay as they are.

The same opaque calls show up in BorderedImageLoader and PicassoImageLoader. There `b(width, height)` maps to `resize`, `d()` to `centerCrop`, and `a(imageView)` to `into`. Those files have to move to the Picasso API too. BorderedImageLoader also calls AccountResources, so its import path and helper name need to match wherever AccountResources ends up. The build dependency probably needs to declare Picasso under its real package. A test should check that an avatar URL still produces non-empty PNG bytes, and that a failed download still goes through the existing catch path.